When the first message load for a chat fails, the chat stays stuck on that failure. Opening the chat again returns the same failed state and never retries, so the user has to restart the app. Separately, one malformed incoming socket message can throw inside the repository's event handling and stop live updates. Failed loads should retry when the chat is reopened, and a bad incoming message should not break message delivery.

Today `getMessages` creates a flow only on the first call for a chat and sets `needLoading` only then. Every later call hands back the cached `MutableStateFlow` untouched, so if that flow holds a failure it stays failed for good. `fetchMessages` writes into the flow only on success, so a later attempt cannot report a new error either. I'll launch `fetchMessages` whenever the cached value `isFailure`, and on failure write the new error only if the flow still holds a failure. That way a transient error never replaces messages that loaded fine or were updated by the socket in the meantime. Loads are still serialized by the `loads` mutex. Calling it repeatedly while offline can queue several fetches, which seems acceptable. Retrying on a timer or clearing the cache entry would add more moving parts and could break collectors that already hold the flow.

In the `socket.events` handler, `toMessageItem` runs right inside `onEach`. If it throws, that probably ends the collection started by `launchIn`, so no further messages arrive. I'll wrap the conversion in `runCatching`, skip the bad message, and log the error. Tests should check three things. A failed load followed by another `getMessages` call ends up with success. A second failure still shows as a failure. A malformed event is dropped while the next valid one still reaches `updateMessage`.